The list of apps that `ManageFavAppActivity` shows with favourite checkboxes is being renamed from `appList` to `apps`. The classes that read or write that list need to follow the new name. Until they do, favourite toggles cannot be saved back and the screen does not build.

Right now `FavoriteCheckListener.onClick` reads the checkbox state and takes `info.position` as an index. It fetches the `FavAppInfo` at that index from `adapter.activity.appList`, sets `checked`, puts it back with `set`, and logs the id and flag. The class Javadoc also names `activity.appList`. Once the activity's field is called `apps`, these references break. The fix is to point the get/set pair and the Javadoc at `apps`. The index logic stays exactly as it is. I could add a getter on the activity instead, but the adapter and the load task reach the field directly too, so a plain rename keeps all of them consistent. The inline comment still says "index in appList", so I should probably update it to match.

The same rename has to happen in `ManageFavAppAdapter` (getCount, getAppAt and its Javadoc) and in `FavAppLoadTask`, which passes the list into the adapter. The real invariant is that the adapter is built over the same list that the listener writes to. A test should toggle a row's checkbox and check that `apps.get(position).checked` changes for that row and no other.